MainActivity no longer compiles against the updated shared code. The consultations settings object now exposes chat availability as a property, and the Activity's `onNewIntent` override no longer matches the non-null signature the other activities use. Separately, forced PIN setup for authorized users without a PIN should open on top of the main screen instead of replacing it.

Today, when `profileRepository.isPinEnabled()` is false and the user is not anonymous, MainActivity calls `navigator.replace(PinCodeScreen(PinCodeMode.MODE_FORCE_SET_PIN))`. That swaps out the current screen. I want it pushed with `goForward` so the main screen probably stays underneath once the PIN is set. The same condition still skips anonymous users. The registration flow now also reaches the PIN screen through `router.goForward`, so the two entry points match. I should still check how the PIN screen leaves in `MODE_FORCE_SET_PIN`, whether it exits back or navigates on, and what back does from it.

The rest is signature catch-up. The settings returned by `consultationsApi.settings()` now expose `isAvailableChat` as a property, so the bottom-bar item reads it without the call. `onNewIntent` must take a non-null `Intent` to match the base activity and `LoginActivity`. The existing `intent == null` check after `super.onNewIntent` becomes redundant. A test should cover an authorized user without a PIN: the PIN screen opens forward in force mode, while an anonymous user never gets it.